The Either and Rx helper extensions used by the business view models now live in the chat utils extensions package. This file still imports them from the old general utils package. It needs to compile against that new home and keep its current behaviour.

This file imports flatMapRight, mapToRightOr, onlyTrue, takeLatestFrom and toUnit from com.midara.business.utils. Those helpers are being consolidated under com.midara.business.chat.utils.extensions. Some of them have new names there that spell out the reactive type. The Observable flavour of mapToRightOr is now mapRightOrObservable. Rather than renaming every call site in the body, I'll alias it back to mapToRightOr at import time, as the sibling view models do, so the logic stays untouched. onlyFalse and plusIf are probably not being moved, so their imports stay on the old package.

The risk is in the aliasing. Some helpers now have separate Observable and Single variants, and I have to pick the Observable one here, because the file works with io.reactivex.Observable. flatMapRight, onlyTrue, takeLatestFrom and toUnit seem to keep their names. The tests that matter are the existing view-model tests: they should compile and pass unchanged, showing the Either mapping and the filtering behave as before.